The programming screens (type of zones and the others in the same series) do not behave reliably. Each one is created with a device ID and model, but those values are dropped, so the screen always works against the default device "00000000". It also crashes when the stored zone or checkbox data has a missing or non-numeric entry, or when a reply arrives with no answer, sector or page. After a brief interruption that does not hide the screen, it stops getting updates. Each screen should use the device it was opened for, tolerate incomplete data, and keep receiving updates while it is visible.

Today `newInstance` builds an empty Bundle and sets it as the arguments, so `onCreate` always finds a Bundle. It reads `DEVICE_ID` and `MODELO` with the defaults "00000000" and "SIN DEFINIR", and the two parameters are never used. Every Firebase reference built from `deviceID` therefore points at the wrong node. The fix is to store param1 under `DEVICE_ID` and param2 under `MODELO`, which are the keys `onCreate` already reads. The defaults then only apply when a caller leaves a key out or passes null for it. Prog0 through Prog3 have the same empty-Bundle pattern, so I'll make the same fix there and correct the comments that describe the old behaviour.

In the zone listener, each of t1..t14 and c1..c6 goes through `Integer.parseInt`, which throws on null or on non-numeric text. One missing child kills the whole callback, and the controls after it never update. I want a missing or garbage value to act like a value with no matching branch and leave that control alone. Wrapping each block in try/catch would be noisy, and one catch around everything would still skip every control after the bad one. So I'll route each value through `Utils.toInt`. It has to return a number that matches none of the codes 0 to 4 when the input is null or not numeric. I need to check that it does this, or make it so. The mapping from stored code to spinner position stays exactly as it is, including Z1 code 3 going to position 2 and Z5 code 4 going to position 2.

The reply listener calls `value1.equals("0")` before any null check, and it calls `value3.equals("PROG")` and `value2.equals("4")` on values that may be absent. I'll check `value1` for null first and treat a missing answer as no reply. I'll also flip the other comparisons to constant-first, so a missing sector or page simply fails to match. The "0" guard that stops the double "Comando exitoso" after the reset write is unchanged. Prog1 needs the same null handling on its answer, sector and page.

The listeners are added in `onStart` but removed in `onPause`. If the fragment pauses without stopping, for example when a dialog or a partly covering activity appears, `onResume` runs without `onStart`. The listeners are then gone while the screen is still visible. Moving the removal to `onStop` pairs it with `onStart`, so every start re-adds what the stop removed. I'm not moving the registration to `onResume` instead, because that would touch more code for no benefit, and the symmetric pair is already there. I'll update the comment to say "not visible" rather than "not in the foreground", and do the same in Prog1 through Prog3.

`onDetach` still removes both listeners a second time. It also still depends on `msgRemotes` and `msgRef` having been set in `onStart`, so a fragment detached before ever starting would still fail there. I'm leaving that as it is but rewording its comment to mention `onStop`. Removing a listener that is already gone is harmless. Callers of `newInstance` probably already pass the real ID and model, but I should confirm that none of them pass placeholders that were hidden before.

Tests should pin down five things. `newInstance("X","Y")` yields arguments whose `DEVICE_ID` is X and `MODELO` is Y. A snapshot missing one t or c child, or holding "abc", leaves that control unchanged and still updates the rest. A reply snapshot with no `respuesta`, `sector` or `paginaNumero` does not crash. A matching "*#g5"/PROG/"4" reply speaks once. A stop followed by a start leaves exactly one registration of each listener.